The in-patient order list screen no longer compiles against the updated shared UI and base libraries. The quick-menu helper, the date/name filter popup, the list base activity and other shared widgets now use different names. Sibling screens, such as the order list and blood-sugar evaluation lists, are moving to the new names too. This screen has to follow so the module builds again. The filter popup, pull-to-refresh, the shadow item decoration and the quick menu should all behave exactly as they do now.

This activity still calls the old API. It imports QuickItem as a top-level type under the quickmenu package. It builds ItemInputDateFilter with convertDisplay and setListener, and implements DateFilterListener. It reads srl and titleBar as properties. It overrides createItemDecoration and opens the menu with QuickMenuHelper.showMenu. The shared libraries have been renamed, and the sibling screens already use the new forms: hint, listener, IFilterListener and QuickMenuHelper.showQuickMenu. With the old names in place, this file probably fails to compile against the updated base classes.

I only rename things here, with no behaviour change. QuickItem becomes the nested QuickMenuHelper.QuickItem. The filter uses hint and listener with IFilterListener. The onFilter body stays the same: it sets beginTime, endTime and doctorName on the view model, triggers autoRefresh and dismisses the popup. srl and titleBar become getSrl() and getTitleBar(). I keep the safe call on getSrl(), because the refresh layout may still be null. The decoration override becomes itemDecoration and still returns ShadowDecoration. The menu call becomes showQuickMenu with the same view, items and click arguments. I don't add adapters or keep the old names alive, because the other callers are already moving to the new ones.

I still need to check that the base list activity really declares itemDecoration as open with the same return type. Otherwise the override doesn't compile. A check should confirm three things: filtering still refreshes the list with the entered doctor name and date range, the popup anchors to the title bar, and the quick menu still opens and fires its click handler.